The spa point-of-sale tests close the report preview only reliably after a kitchen order. When charging produces a sale ticket and other dialogs are open, the helper waits on the wrong window and closes every dialog. It should close just the ticket preview.

Today cerrarVistaPrevia asks Ui.window(JDialog.class) for a single dialog and waits up to 15000 ms for a JRViewer inside it. Afterwards it disposes every showing JDialog on the EDT. That works when the preview is the only dialog open. The charging flow is different: it opens the payment visor, clicks btnAceptar and then expects a ticket preview. Ui.window may then return a dialog that has no viewer, so the wait times out even though a preview is on screen. The blanket dispose can also close dialogs the test still depends on.

I am folding the search and the close into one waitFor condition. It walks Window.getWindows(), looks for a showing JDialog that contains a JRViewer, disposes only that dialog and returns true. If no such dialog exists yet, it returns false so the wait polls again. One open question is that the dispose now runs inside the waitFor predicate. Ui.find already runs there, so I only need to check that Ui.waitFor is happy touching Swing from its thread. The failure message drops "kitchen" because the helper now serves sale tickets too. The new charging test should pin this down by closing previews after both a comanda and a cobro.